The BLE peripheral layer misreports or ignores several outcomes. When the link drops with an error status, the GATT client is never closed, so handles pile up. A failed characteristic read sends nothing to JS. A rejected write is still reported to JS as a successful write. Turning notifications on for a characteristic that only supports NOTIFY is refused, and asking to turn notifications off actually turns them on. JS needs to see failures as failures through the existing didFail event, and notifications must be switchable both ways. Every disconnect should release the client.

In the disconnect branch of onConnectionStateChange, the code calls gatt.disconnect() and gatt.close() only when status is GATT_SUCCESS, GATT_CONN_TIMEOUT or GATT_CONN_TERMINATE_PEER_USER. For any other status, such as GATT_FAILURE, the state is reset and didDisconnect is sent, but the handle stays open. That leaks a client each time the link is lost abnormally. I am moving close() out of the condition so it runs for every status. I am keeping disconnect() gated on the same three statuses. That keeps this change small and leaves the existing disconnect behaviour for those statuses as it is, and only the unconditional close is needed to release the handle. The constant's comment and the inline comment both need rewording to say this.

onCharacteristicRead returns early on a non-success status and sends nothing, so JS waits for a value that never comes. I am sending didFail with the read-failure value from Fail before returning. onCharacteristicWrite sends didWrite whatever the status, so JS cannot tell a rejected write from an accepted one. I am sending didWrite only on GATT_SUCCESS and didFail with the write-failure value otherwise. Reusing didFail and the Fail enum fits how setNotify already reports its failures, so JS has one failure channel. I still need to check that Fail has readFail and writeFail members and that the JS side handles those strings.

The setNotify check compares properties with >= against PROPERTY_READ | PROPERTY_NOTIFY, which is 18. It does not test a bit. A NOTIFY-only characteristic (16) fails. Any characteristic whose property value is 18 or more passes, even without the notify bit. I am replacing this with a real bit test on PROPERTY_NOTIFY. One effect is that a characteristic with a large property value but no NOTIFY bit, an indicate-only one for example, no longer passes. Before, it passed only because of the numeric compare, and then it got the notification-enable value written to it. When notify is false the branch still always runs, as it does today.

The turn-off path is also wrong today. It calls setCharacteristicNotification(charactristic, true) and writes ENABLE_NOTIFICATION_VALUE to the descriptor no matter what notify is. I am passing notify through to setCharacteristicNotification. I am also choosing between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE based on it. An empty descriptorUuid still skips the descriptor write, and the didFail reports for setNotifyFail and writeDescriptorFail stay where they are.

Other parts of the module change alongside this. The scanner's Fitrus filter now lets a device that advertises no service UUIDs through, and the scanner test now expects a third discovered device. The receiver registration in checkState() is guarded so it does not stack. Those are separate from this class but are tested in the same suite.

Tests should pin several things down. A GATT_FAILURE disconnect must still deliver a single didDisconnect and leave the client closed, alongside the existing success-path test. A NOTIFY-only characteristic must accept setNotifyForService with true, which writes bytes 1,0 to the CCCD. The same call with false must write 0,0. Neither call should produce a didFail. It would also be worth covering a failed read and a rejected write. Each should produce exactly one didFail carrying the matching reason, and the write case should produce no didWrite. The existing happy-path write test should keep seeing didWrite and an empty didFail list.